In the series screen, tapping a series while the Recently Viewed category is open can open the seasons of a different series, and Recent can end up holding the wrong entries. Tapping a series should always open that series and move it to the front of Recent.

The grid's item click handler in SeriesFragment reads currentModels.get(series_pos) three times: once for checkAddedRecent, once for the insert at 0 in the recent category's series list, and once for the "series" extra passed to SeasonActivity. The code's own comment says checkAddedRecent removes the existing entry before the insert. In Recently Viewed, currentModels is the recent list itself, so that removal shifts the later items. The second read then returns a different series, and that wrong series is what gets moved to the front; the insert at 0 shifts the list again, so the third read sends SeasonActivity the series that stood just before the tapped one. If the recent list holds a single item, the second read is probably past the end of the list.

I can read the SeriesModel once, before Recent changes, and use that same reference for all three steps. That is simpler and clearer than copying the list or searching for the series again afterwards, and it works the same for every category. A test should open Recently Viewed and tap an item that is not at the front. It should then check the series name in the intent SeasonActivity receives, the new order of Recent, and that this order is saved to the preference.